This formation screen still uses old, misleading names for the shared UI and resource helpers. The info strip under the list is typed as an option menu, although it only shows one line of description text. Resource and list-menu calls also use names that no longer match what they do: for example, "build" actually lays out the list, and "originX/originY" are simply its position. These helpers are being renamed across the project, and this screen has to follow so it compiles and reads the same way as its sibling screens. What the screen looks like and how it behaves must not change.

Today the screen keeps its description strip in an OptionMenu field, built from GameState.parseLayer with a small string array. It drives a ListMenu through setDimension, build, setRow and setLabel, and reads the list's originX, originY and offsetY when placing the arrow and the info strip. It frees its two images through ResourceManager.unload, paints its backdrop with UiUtil.drawPanel, and sizes the count column from UiUtil.titleFont. The sibling screens (item list, combat menu, tutorial) are moving to the new vocabulary in the same pass. If this file is left behind, it no longer compiles against the renamed ListMenu, ResourceManager and UiUtil members.

The root problem is naming, not logic. The info strip only ever gets setText, setPosition, paint and dispose. That is label behaviour, so the field becomes a Label, built by the matching factory on GameState, with the same argument array. I have to confirm that Label offers all four of those methods with the same meaning. For ListMenu, the old build step is the one that measures and positions rows, so it becomes layout. I need to be careful here, because in the other screens the old layout call, which set up item slots, becomes initItems. Here, menu.build maps to layout. The unrelated formation.layout on the ListPanel stays as it is. Likewise originX/originY become x/y, offsetY becomes contentOffset, setRow/setLabel become setRowSpan/setCell, and setDimension becomes setParam.

I could add thin compatibility shims on ListMenu and ResourceManager that keep the old names alive. The other screens are already switching outright, though, and keeping two names for the same field (originY next to y) would invite drift, especially for offsetY, which this screen writes to. So I rename at the call sites instead.

The font change needs checking. The old code used titleFont for the column width here, while the item list used textFont for its summary, and both now point at one font. I should make sure the character width the new font reports is probably the same one this screen got before. Otherwise the second column, three characters wide, shifts. The rest of the geometry should carry over unchanged: the 262 list style, the 110 parameter, the 90 px height, the grow-by-arrow-plus-20 resize, and the contentOffset bump of arrow height plus 12. These only work because the renamed fields are the same storage. contentOffset must still be a short that setBounds leaves alone. The arrow must still be drawn 4 px above the first row, at the list's horizontal centre.

The edge cases stay the same: the info text is only set when entries is non-empty, and dispose still clears the label and releases "/system/21" and "/system/16". It matters that release has the same reference-dropping behaviour as unload. The portrait and arrow fields are nulled right after, and a later load has to reload cleanly.

A test should open the screen and compare the placements with before: the list y and height after layout, the info strip at menu.y + menu.height, and the arrow anchor at menu.x + width/2 and menu.y + contentOffset - 4. It should check that the first description appears in the strip and that changing mode refills the name and count cells. It should also check that disposing and reopening the screen works without stale resources.